Three notification cases go wrong today. A media-style notification with fewer than three actions fails when the status bar builds its compact layout, because it asks to show three actions in the compact view no matter how many exist. A notification built with no texts at all fails to post instead of showing an empty text. And a picture notification whose caller supplies its own dismiss PendingIntent has that intent replaced by the internal picture-cleanup one, so the caller never learns of the dismiss. All three should work, and tests should keep them working.

The media path calls setShowActionsInCompactView(0,1,2) unconditionally. With a single action, such as one set through setAction4, the indices point past the action list. Posting may still succeed, but laying out the content view is where it breaks, so the fix caps the index array at the number of actions the builder actually produces. In the test I want more than a check on the EXTRA_TEMPLATE value. I also recover the builder from the posted notification with Notification.Builder.recoverBuilder and call createContentView, which approximates what the status bar does.

The texts loop in the constructor iterates and writes through the parameter texts rather than the field this.texts. When a caller passes (String[]) null, that loop probably throws before anything is posted, even though the field has presumably been given a usable value earlier in the constructor. Switching the loop to the field fixes it. The test uses the long constructor with every optional argument null, false or 0, a drawable icon and a null texts array, and it pins down that EXTRA_TEXT comes out as an empty string. String.valueOf means a missing extra reads as "null" and fails instead of passing quietly.

For pictures, the delete intent that removes the cached file is added only when actionDelete is null and no bitmap was supplied. actionDeletePending is ignored, so a caller's own PendingIntent gets overwritten. Adding actionDeletePending to that condition means a caller who handles the dismiss also owns the cleanup. The test posts a picture from the local server with setActionDeletePending and asserts that the notification's deleteIntent is exactly that PendingIntent. I update the class comment to mention the exception. Separately, I make getAutoId and the VARIABLE_AUTO_ID increment synchronized so concurrent posts cannot draw the same id. These tests do not exercise that.